The error detail screen's "more" button and the micro-lesson counter need to follow the redesigned layout. The "more" control is becoming a text button instead of an icon, so the screen has to keep working with it. The counter shows a bare number and should read as a labelled "微课(n)" count. Without this, the new layout breaks the screen.

Today `ErrorDetailFragment` holds `mIvMore` as an `AppCompatImageView`. The redesigned layout probably turns that view into a text button. If the field keeps the image type, the cast at binding time will fail. So I am retyping the field to `AppCompatTextView`. Where the field is used, it probably only takes a click listener or a visibility change, but I still need to check each use in case anything depends on the image type. The same swap is needed in the other screens that share this redesign: the prepare-lesson button in `CategoryDetailsListActivity`, and the `tvDeCategory` lookups in `ClassifyActivity` and `ClassifyFragment`. In `RoomActivity`, `ivSetting` only needs a click listener and a visibility change, so a plain `View` lookup is enough there and does not depend on the widget type.

`setWkViewStatus` currently writes only `count.toString()`. The count now becomes part of a "微课($count)" label, so the text makes sense without a nearby icon. Visibility still follows `isShow`. A test should check that count 0 renders "微课(0)" and that the view is gone when `isShow` is false. It should also inflate the fragment to confirm that no ClassCastException comes from the retyped views.